The verticalScroll/horizontalScroll element does its own measuring and placing, and that falls short of Compose's scroll node. A scroll measured with no bound along its axis (for example, nested in another scroll of the same axis) is not rejected. The overflow is a plain field that nothing can observe. The position is not lowered when the content shrinks. The scroll's range is not exposed to semantics. The element should behave the way Compose's scroll does.

Today ScrollElement.measure measures the child with an unbounded main axis and zero main-axis minimums. It sizes itself within the constraints and writes the overflow into ScrollState.maxValue, an ordinary int. Placement then offsets the content by min(value, maxValue). WrapContentNode already covers all of this properly. It checks the constraints through LicenseStore.requireOrientation, writes the overflow into sizeState, lowers maxState when that exceeds the overflow, hands placement to ActionTask2 with the offset clamped between 0 and the overflow, and exposes an AxisValueRange. Rather than patching the element's copy, I give the element a WrapContentNode, set its state and vertical in the constructor, and forward measure to it. This works because ScrollState now extends AnimationTarget2, and because maxValue becomes getMaxValue reading sizeState. One difference from the old code: the node keeps the incoming minimums, while the old code zeroed the main-axis minimum.

Since the overflow is now snapshot state written during measure, every layout write would post another relayout. That is a likely loop, especially for a dialog window that measures at two sizes. ComposeContentView therefore has to skip the post for writes made during its own main-thread measure or layout. Tests should pin down several things. An unbounded axis should throw the "scrollable component was measured with an infinity maximum" message. Shrinking the content should clamp the position. Measuring should not trigger endless relayouts.